Across the app, callers refresh the list with bare numbers such as 2, 10, 16, 24, 30 and 40 to say which parameter group they are changing. Two of the group names say nothing about their meaning. Callers should name each group by what it controls, so that a wrong group number cannot quietly send the wrong filter.

ListViewActivity already defines named constants for the city, subway, online and filter-schedule groups. The groups at 30 and 40 are called PARAMS_GROUP_1 and PARAMS_GROUP_2, but in practice 30 holds the sort keys and 40 holds the date. The activity stores the "com.cinema.params_1" extra under group 1. Inflator, Cities, Subway, Cinema and Movie skip the constants and call refresh with literals. A number typed wrong there would just refresh the wrong group with no compile error.

I rename the two groups to PARAMS_GROUP_SORT and PARAMS_GROUP_DATE and keep their values, so request building does not change. The extra key string stays the same, because outside code probably passes it in. I also switch every literal call to the named constant, including the city, subway, online and schedule ones. FilmsListTest references PARAMS_GROUP_1 and needs the new name. It should still check that refreshing the sort group with an empty string removes the sort parameter.